The tests cannot yet check that a photo taken with the in-app camera (the recorder screen, reached from the Pai publish screen's "add" tile) ends up in the Pai being written and gets uploaded as a JPEG. Under the stock Robolectric camera shadow, taking a picture delivers no usable image. The test camera should hand back a real JPEG frame so this flow can be exercised end to end.

The media shadows here already fake a recorder, a player and a retriever, so video tests can record, play and read clip metadata. The camera, though, falls back to ShadowCamera. Its takePicture probably passes no real bytes to the jpeg callback, so the recorder activity has nothing to decode, display or save. A test of the photo path would fail before it reaches publishing, or it would upload nothing meaningful.

I will add a PhotoCamera shadow that extends ShadowCamera and overrides takePicture. It delegates to super with the jpeg callback set to null, so the shutter and raw handling stays as the base class does it. Then, if a jpeg callback is given, it builds a plain 640 x 480 bitmap, compresses it to JPEG at quality 90 and calls onPictureTaken with those bytes. A null jpeg callback is simply skipped. Making a real bitmap, instead of sending arbitrary bytes, means later decoding and mime detection behave normally.

VideoTest has to list the new shadow in its @Config. The test should check that a tap on the record button shows imv_display, that choosing the photo returns it to the publish screen's grid, and that the published Pai has one image with mime type image/jpeg.